The article list keeps its paging state in fields of a singleton controller, so concurrent requests overwrite each other's page number. Input handling around that listing is also fragile. A non-numeric `pageNo`, an out-of-range integer, or a damaged saved-parameters cookie currently surfaces as a raw `NumberFormatException` or a stack trace. A query condition that is not a field followed by an operator goes straight into the HQL. Titles containing a backslash do not match exactly. Each request should see only its own page number. Bad paging input should fall back to defaults. Malformed conditions should be rejected with a clear "查询条件不合法" error.

Right now `BaseController` holds `pageSize` and `pageNo` as plain `Integer` fields, and `init` overwrites them on every request. The controllers are Spring singletons, so two requests running at once share those fields. One thread can reset `pageNo` to 1 while another is between `init` and its `getQueryResultByHQL` call in `ArticleController.list`. I'll make both fields `ThreadLocal` with initial values of 20 and 1. `init` still sets them at the start of every request, so a reused pool thread cannot carry a stale value forward. The subclasses then have to read through `get()`, and `ArticleController.list` is the obvious caller. Any other subclass that touches these fields still needs a look.

`init` parses `pageNo` with `Integer.parseInt`, so "abc" throws. The existing test actually relies on that to reach the error page. I'll switch to `MathUtil.parseInt(..., 1)`, which the cookie-restore branch already uses. The restore `try` only catches `UnsupportedEncodingException`, so a malformed cookie produces an unchecked exception from JSON parsing and fails the request. Widening the catch to `RuntimeException` means a broken cookie just skips the restore. In `DataBinderSupport`, the int and long editors only check a digit pattern. A value that matches but overflows still throws, so I'll catch that case and bind null, the same as a non-matching string.

The larger issue is `buildQueryCondition`. The `condition` parameter ("title like", "hits =") is concatenated into the where clause with no check. For `AGAIN`, the previous where string comes back from the page and is reused. I'll accept a condition only if it is an identifier followed by one of the known comparison operators. For a returned where string, I'll require exactly the shape this method produces: `where 1=1` or field/operator/quoted-literal terms joined by `and`. Anything else gets an `IllegalArgumentException` with the message "查询条件不合法". Escaping single quotes alone would not stop a condition like "title" with no operator from producing broken HQL.

Literal escaping also needs backslashes handled, not just quotes. Otherwise a title with a backslash fails an `EXACT` match. The where pattern then has to accept a doubled backslash inside the literal. I'll use a possessive quantifier there so a long literal doesn't backtrack badly.

The tests should pin several things down. One test runs `init` on a second thread after a POST with pageNo=2 and asserts the first thread still reads 2. The query test should save a title containing a backslash, count it under `QUERY`, and find exactly one under `EXACT`. The error-page test can no longer use pageNo=abc. Instead it should post condition "title" with no operator and expect "java.lang.IllegalArgumentException: 查询条件不合法" on the page, with the error log file still written.